The security screen's switch checks whether biometric sign-in is possible by building a BiometricManager around a separate context wrapper. That ties the check to an extra helper for no clear reason. It should ask the standard AndroidX biometric manager for the fragment's context directly, and the switch must behave exactly as it does now.

Today, when the switch is turned on, SecurityToggleListener takes the fragment's context and builds a BiometricManager through its constructor, wrapped in a BiometricContextProvider. It then calls canAuthenticate and branches on the result. The comment records the codes: 0 is success, 1 is hardware temporarily unavailable, 11 is nothing enrolled, and 12 is no hardware. Any other code leaves the switch on and launches nothing. The wrapper is the only reason for the biometrics import. I am not sure it does anything beyond handing over the context.

I want to use BiometricManager.from(context), the usual AndroidX entry point. It returns the same canAuthenticate codes, so the branching and the comment can stay as they are. The wrapper import then goes away. Other classes may still use BiometricContextProvider, so that needs a look before deleting it. A test should run each documented code through the listener and check that the switch ends in the same state and launches the same screen as before.